The coroutine state machines, including the value animation one, still go through their own helpers to report a resume-before-invoke error and to get the coroutine-suspended marker. They should use the same shared helpers as the rest of the coroutine code, so every state machine behaves and compiles consistently.

Right now ValueAnimationCoroutine reports a bad resume through StateErrors.fail with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. It compares the result of controller.awaitCompletion against SuspendMarker.COROUTINE_SUSPENDED to decide whether to return the suspended marker. The sibling state machines GifPreparationCoroutine, StateSyncCoroutine, CyclingFeedbackCoroutine and OverscrollController use the same two helpers, and PagingLoop and BoundedRunner use the same marker. They are moving to x6.AUX for the error and ub0.COROUTINE_SUSPENDED for the marker, so this file has to move with them. Otherwise it keeps relying on helpers the others no longer use, and probably stops compiling once those go away.

I am swapping only the two references. The message text, the null return and the identity check with === stay exactly as they are, because the identity check only works if every caller compares against the same marker object. I don't want to restructure the state machine at the same time. I still need to look at whether any other file references StateErrors or SuspendMarker. A test should check two things: a suspending awaitCompletion makes the call return the shared marker, and a resumed call with hasSuspended set goes straight on to finish.